Tapping one of my own works in the works list opened from the "我的" tab never leads to that work's detail page, because the list treats every click as choosing a work for a PK. Owners should be able to open and edit their own works from there, and a test should cover this route.

Today the onItemClick handler in MyConcertActivity always reads the item's "type" and runs the PK-selection logic, which refuses some types ("3" or "2"). That behaviour only makes sense when the list is opened for a result, to pick a work for a PK. When it is opened from the "我的" tab, a tap should open MyConcertDetailsActivity with the item's id as "conId". getCallingActivity() is null when the activity is not started for a result, so I branch on that and leave the PK path unchanged. This is less fragile than adding an extra intent flag that every caller would have to set.

The rename test currently builds the detail activity directly through the mine(id) helper, so it never exercises this route. I want it to go through HomeActivity: tap tabText5, then rl_shuju, wait until the grid holds both works, and click position 1. The list is probably newest first, so the older work, "旧名", is second. The test should check that the detail header shows "旧名" before the edit, so we know the correct conId was passed.